The ordered map's containsKey gives wrong answers. It reports false for a key whose value is null. After keys or values are changed in place by index, it can also report stale results. It should reflect the map's current contents so callers can trust key lookups.

containsKey calls keySet(), which probably builds a cached lookup in _keySet from _keys and _items. It then treats a key as present only when _keySet.get(key) is non-null. A key stored with a null value, or whatever the cache maps it to, is therefore reported missing. Asking the lookup whether it holds the key fixes that directly.

The second problem is that the cache is never dropped when the backing lists change. putKeyAt, putValueAt, the indexed put that can grow both lists, and the path that overwrites a value at an existing index all write into _keys or _items while leaving _keySet as it was. I'll set _keySet to null in each of them, so the next keySet() call rebuilds it lazily. I don't try to patch the cache in place, because that would duplicate however keySet() builds it. Resetting it on value writes too is cheap, and probably needed if the cache holds values. Other mutators such as remove or clear still need a look for the same issue. Tests should cover a key put with a null value, a key renamed through putKeyAt, and a key added at a new index, each checked after containsKey has already built the cache.